Several local variables and fields in the activity code have names that are misleading or cryptic, which makes the code harder to read and review. The listener that handles clicks in the course list and taps on the map overlay is called an "icon" listener even though it deals with courses. A formatted tab identifier is held in a variable called "schema", and the intent that opens preferences has a terse name. Related classes have the same issue, such as an intent named "tent" and a handle string named "temp". These names should describe what they hold. Behavior must not change.

In ObdeVoActivity, the field iconListener is a CourseListener. Its onItemClick forwards the view's tag to onItemTap, and it is registered both as the ListView's item click listener and as the CourseOverlay's tap listener. Nothing about it is icon-specific, so courseListener is the accurate name. In the tap handling, the value built with MessageFormat.format(TAG_FORMAT, tag) is passed to client.loadTab, so it is a tab identifier, not a schema. I'll call it tab. In prefsListener, prefsi is the Intent that starts PrefsActivity for result with Prefs.PREFS_ACTIVITY_REQUEST_CODE, and prefsIntent says that directly.

These are pure renames. The same calls happen in the same order with the same arguments. The field is private and final, so renaming it only touches the two setter calls in setup and the declaration. The locals are scoped to their blocks. I'm leaving the request code, the extra key (searchPrefs.getClass().getName()) and the comments as they are. The stray space before the comma in the startActivityForResult call is harmless, and I'll leave it alone to keep the change focused.

The same naming cleanup applies in PrefsActivity. The three places that build a result Intent and call setResult use tent, and that should become intent. In CourseAdapter, the temp string read from the JSON "handle" field becomes itemHandle. Neither of those changes alters logic. No new tests are needed. The existing behavior to keep is that tapping a list row or map item still loads the tab for that tag, and that the preferences screen still returns its Prefs extra through onActivityResult. A compile and a quick run through those paths should confirm nothing else referenced the old names.